The ad settings setters on WeatherState and the WeatherHost interface have misleading names: setFontSize, setSpacing and setIndex actually store the ad interval, ad repeat interval and ad max count. Rename them to match their fields so callers, such as the XML parser, read correctly and aren't misused.

Right now WeatherState keeps adInterval, adRepeatInterval and adMaxCount, and each has a getter named after its field. The setters are named setFontSize, setSpacing and setIndex. It's unclear why they got those names. The XML parser reads the maxbigads, actionsadtrigger1 and actionsadtrigger2 attributes and passes them through these setters on the host. At the call site it looks like it is setting font size and spacing, which is plain wrong. I'll rename the three setters to setAdInterval, setAdRepeatInterval and setAdMaxCount. That pairs each one with its getter and field. The bodies stay the same.

WeatherState is probably what implements WeatherHost, so the interface declarations have to change along with it. The parser calls need updating too. Any other implementer of WeatherHost still needs a look, and so does any other caller of the old names. The compiler will flag them. Behaviour stays the same. A test could parse a sample element and check that each attribute lands in the matching getter.